In the WeChat response handler, a cancelled or denied response decides between the "分享失败" (share failed) and "授权失败" (auth failed) toasts by comparing the response type to a bare 2. That magic number hides what it means and is easy to get wrong. It should compare against the SDK's named command type, with the same behaviour.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED cases fall through to a check of baseResp.getType() against the literal 2. A comment explains that type 2 means a share response. If it matches, the user sees "分享失败"; otherwise "授权失败". The logic works, but the reader has to trust the comment, and nothing ties the 2 to the SDK's definition. Other files are getting the same cleanup, for example Build.VERSION_CODES.O instead of 26 and QiNiuUploadBean.STATUS_FAIL instead of 2.

The WeChat open SDK already provides ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the send-message command type. I use it and import ConstantsAPI, rather than adding a local constant that could drift from the SDK. This assumes the SDK's value is 2, which I should confirm before relying on it. The comment can stay, though the constant name now says the same thing. A test should check that a cancelled or denied share response still shows the share toast, and that a cancelled auth response still shows the auth toast.